In ViewModelCreator.createViewModel, the parameter for the event listener is named EventListener, the same as its type. This breaks Java naming conventions, reads like a type reference, and confuses anyone reading the factory. It should use a normal lower-camel-case name instead.

Right now createViewModel takes a CountryListRepository, an EventListener and an OnboardingProgressionUseCase. It passes all three straight into the CountrySelectionViewModel constructor. The middle parameter is named EventListener, exactly like its type. Java allows this because variables and types live in separate namespaces. Still, inside the method body the bare word EventListener now means the variable, which hides the type name and looks wrong to any reader. The fix is to rename the parameter to eventListener and update its one use in the constructor call.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of the static createViewModel are not affected and no other file needs to change. Behaviour stays the same: the method still returns a fresh CountrySelectionViewModel typed as androidx.lifecycle.ViewModel, with the same arguments in the same order. A test only needs to confirm that the returned object is a new CountrySelectionViewModel built from the given dependencies.